The fixed-domain push sender leaves its ActiveMQ connection open after a run, and it never closes the per-table update statements it prepares. Once a recipient row is marked TEST, every later row in the same run is treated as TEST too. When building a recipient's mapping fails, the error handler can itself fail while logging or updating counts. After a JMS error on a live connection, no new connection is made. Each run should release its broker connection and statements, decide the TEST state row by row, log failures cleanly, and reconnect after a JMS error.

Today the push actor opens a JDBC connection from the pool and prepares PSTMT1 and PSTMT3. It also keeps a map of prepared statements, `updateSendListPreparedMap`, one per list table. When `activeMqUseYN` is on, it opens a JMS `connection`. The map and the JMS connection are both declared inside the try block. The finally block closes PSTMT1 and PSTMT3 and recycles EMS_CONNECTION, but it cannot reach either of those two. So every run leaves the map's statements and the broker connection open. The sender runs for a long time, so the open connections and statements keep adding up.

To fix the leak, I move both declarations above the try. The finally block then closes every statement in the map's values and closes the JMS connection when it is not null. I put this in finally rather than at the end of the happy path, because the loop has several exception paths that would skip a close placed there. Since `connection.close()` throws JMSException, I need to check that the finally block can let that propagate. The test should assert that the broker's transport connector has no open connections shortly after a post has been sent.

The TEST flag has its own bug. `sendCommonType` is declared once per run. In three places, the main loop, the commit-time re-read from the queue and the JMS retry path, it is set to `CommonType.TEST` only when SEND_STATE matches. It is never cleared. After one TEST row, later REAL rows still pass `"Y".equals(notiFlag) || CommonType.TEST.equals(sendCommonType)`, so members with NOTI_FLAG 'N' get a push they should not get. I make each of the three places assign the value outright: TEST or null. I do not reset it at the top of the loop, because the commit and retry paths read their own hash, and an assignment beside each read is easier to check.

The per-recipient catch logs MEMBER_ID and POST_ID from `__PUSH_SEND_HASH__`. If the mapping step is what threw, that hash is probably null or left over from the previous row. The log call then fails, or it names the wrong member. I log from `RCPT_ARRAY` instead, using index 2 for the member id and index 1 for the post id. That matches the layout the sibling actors document, but I should confirm it for push. The finally block after each row also calls `__PUSH_SEND_HASH__.put("PUSHED_CNT", …)` at commit points. I add a null guard to its condition so a failed first row cannot crash the commit step. The SMS and LMS actors now rethrow from setMapping instead of returning null, which makes this path more likely to run.

The JMSException handler rebuilds the factory and connection only when `connection == null`. That is backwards. A JMS error almost always happens on a live connection, and in that case nothing gets rebuilt. I flip the check: if there is a connection, I close it and ignore any error from the close, because the connection is already broken. Then I create a fresh one and start it. I still need to look at what the handler does when `connection` is null, since that branch was the only one that rebuilt before.

For tests, I split the queue-draining helper out of the existing test so other cases can reuse it. I also let `post` take a custom task list. The existing test then checks that the broker has no connections left. A further case should mix a TEST row and a REAL row in one run and show that the REAL member with NOTI_FLAG 'N' gets no push. A third should force a mapping failure and check that the run still finishes and commits.